The density helper is being renamed. Its package goes from `utils` to `util`, and its dp-to-pixel method goes from `dp2px` to `dpToPx`, so the library follows one naming convention. The custom radio button that draws a centred 45x60dp drawable with an optional red dot still uses the old package and method name, so it will no longer compile. It needs to use the renamed helper and keep drawing exactly as before.

CenterRadioButton converts several dp values to pixels through DensityUtils. It fixes the drawable at 60dp high and 45dp wide. It places the dot 5dp in from the drawable's right edge and 20dp from the top, with a 3dp radius. All of these conversions go through `DensityUtils.dp2px`, imported from the `utils` package. Because the helper is moving to `util` and the method is becoming `dpToPx`, both the import and every call site here have to follow. I could leave a deprecated `dp2px` alias behind in the helper, but that would keep two names alive, and the point of the rename is to have one. So I'm updating the callers directly.

The change is purely mechanical. The float arguments, the centring arithmetic `(getWidth() - drawableWidth) / 2` and the paint setup all stay as they are. The output only stays identical if `dpToPx` has the same rounding and return type as `dp2px`, and I still need to confirm that in the helper. Other callers need the same treatment; AddressPickerDialog, for instance, sets its window width with the converter. I should also search the whole project for any remaining `utils.DensityUtils` import or `dp2px` call. A compile of the library is the main check. A simple rendering or pixel-size test on the button, comparing the drawable bounds against 45x60dp at a known density, would show that nothing shifted.